The invite presenters no longer fit the app's shared layer. They still import the base presenter, the request helper and the toast helper from the old `app.base` and `app.util` locations. They also call the old entry points: `ApiRequest.with`, `ToastUtil.showToast` and `AppManager.getAppConfig`. Their request chains use operator and callback names that are unclear and do not match the other presenters.

The invite screens (bind code, invite info, reward apply, reward status, invite records) should build against the relocated core classes and the standard RxJava calls the rest of the app uses. What users see and how errors are reported must stay exactly the same.

Today `InvitePresenter` imports `BasePresenter` and `ApiRequest` from `app.base` and `ToastUtil` from `app.util`. Each of its four requests (bind code, invite info, apply reward, reward status) is built with `ApiRequest.with(context).request(...)`. Each is then chained through `.p(AndroidSchedulers.mainThread())` and `.A(new b_2<...>)`, where `b_2` comes from `f.k`. Those names are unclear, and nothing else in the presenter layer speaks that way. Messages go through `ToastUtil.showToast`, and the fallback text comes from `AppManager.getInstance().getAppConfig().getData_error()`.

The newer presenters, such as `ActCenterPresenter` and `DianZhuanPresenter`, import from `app.core.base` and `app.core.base.net`. They obtain the request helper through `ApiRequest.getInstance(context)`, then call `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` with `rx.Subscriber` or `rx.functions.Action1`. They read the fallback text through `AppManager.getInstance().getConfig()`. The invite presenters need to move to those same locations and entry points.

I am treating this as a rename only, so the edit stays mechanical:
- The imports switch to `app.core.base.BasePresenter`, `app.core.base.net.ApiRequest` and `app.core.util.ToastUtil`.
- `b_2` becomes `Action1`.
- `.p` becomes `observeOn`.
- `.A` becomes `subscribe`.
- `with` becomes `getInstance`.
- `showToast` becomes `showShort`.
- `getAppConfig` becomes `getConfig`.

The new presenters suggest switching to a full `Subscriber` with `onError` and `onCompleted`, but that would change behaviour. Today these callbacks only handle the next value. How failures reach the view deserves its own change, so I keep the single-argument `call` callbacks as they are. Each `call` body keeps its logic:
- `loading` is reset first.
- The view is checked for null.
- A non-success code leads to `showError` plus a toast.
- A null result leads to `showError(-1, data_error)` plus a toast.

Two details need to survive untouched. The bind-code path only toasts on failure and never calls `showError`, and its comment says so. The `loading` reset stays ahead of the view check, so a detached view does not block later requests.

Some things I cannot confirm from this file alone:
- That `ToastUtil.showShort` uses the same duration as the old `showToast`. I probably expect a short toast, but I should check the helper.
- That `getConfig()` returns the same config object, with `getData_error()` still present.
- That `ApiRequest.getInstance(context).request(...)` keeps the same signature: URL, type, params and headers, returning an Observable.
- That `AndroidSchedulers` is still imported from `rx.android.schedulers`.

`InviteRecordPresenter` needs the identical treatment for its invite-record and apprentice-status requests. Its apprentice-status callback is empty and should stay empty. I also need to search the rest of the module for remaining references to `app.base`, `app.util.ToastUtil`, `ApiRequest.with`, `getAppConfig` and `f.k`. Otherwise the build breaks elsewhere.

A compile is the first check. Beyond that, a presenter test with a stubbed `ApiRequest` returning a fixed Observable and a mock view should pin down:
- A success result calls `showInviteInfo`, `showApplyResult` or `onStatusUpdated` as appropriate.
- An error code calls `showError` with the server's code and message and toasts that message.
- A null result calls `showError(-1, ...)` with the config's data-error text.
- A bind-code failure toasts without calling `showError`.
- `loading` is false after every callback, including when the view is null.
- The early `if (loading) return` guard still drops a second request fired while one is in flight.